In the Document Setup sheet's Bleed & Output section, choosing a raster resolution or a background colour mode does not behave the same way as choosing them in the Document Setup dialog's Bleed & Output rows. The sheet only stores the picked option in its local state, while the dialog routes the same choices through the shared settings update path. The two entry points should apply resolution and background mode identically, so users get the same result whichever one they use.

Right now BleedContent caches a small package-private StateSetter for each of the two dropdowns, quality and backgroundMode. It remembers it through composer.P()/k0 and passes it to PageSettingsKt.OptionDropdown as the pl1 callback. Its i method just calls state.setValue(option) and returns cj4.a. That means the sheet skips whatever the shared SettingsFieldUpdater does for these fields. The dialog's Bleed & Output rows use SettingsFieldUpdater with kinds 16 (resolution) and 17 (background mode), so the sheet and the dialog have drifted apart.

I plan to build SettingsFieldUpdater(quality, (byte) 16) and SettingsFieldUpdater(backgroundMode, (byte) 17) in the same remembered slots, and then delete StateSetter since nothing else in this class uses it. I could instead add the missing behaviour to StateSetter, but that would copy logic the updater already owns, and the two would drift again. Reusing the exact kind numbers the dialog uses keeps a single code path. I still need to check in the updater that 16 and 17 really are the resolution and background mode branches, and that each branch accepts a dh2 holding a RenderQuality or PageFormatKey. The class doc also needs updating so it names those kinds.

The remember-once pattern does not change. The callback is still created only when the slot holds vp0.a, so recomposition keeps the same instance. A test should pick each option in the sheet and check that the resulting document state matches what the dialog produces for the same pick. It should include switching the background to Custom and confirming backgroundHex still applies. It should also cover the case where the value picked equals the current one.